Starting the app from a solvador:// link currently means passing the link as the first program argument, which StartApp then copies into the start.link system property. The link should be given only as that system property, with no positional argument, so the launcher's documentation and its invocation agree.

Right now StartApp.main checks args, and when there is at least one it sets the start.link system property to args[0]. It then runs Host through JUnitCore, prints any failure traces, and exits with 0 or 1 depending on success. The class comment describes this as the link "given as the first argument". Host probably reads start.link to decide which activity to open. So the property is the real interface, and the positional argument is only a second path into it. I want to drop that path. Callers should set start.link directly, for example with -Dstart.link=..., and the comment should say so.

The change is to delete the args handling in main and reword the javadoc. Everything else in main stays the same. After the change, any arguments passed to main are silently ignored. Whoever launches this with a positional link, such as a build task or a README example, still needs a look and must switch to the property. To test it, I would check that setting start.link still opens the resolved activity, and that with no property set the manifest's launcher activity starts.